The factory methods for the OpenApiModule API providers, such as providePortalApiNetworkManagementServiceApi, store the module result in a local, null-check it, then return the local. That is three lines per method across many factories. Each should be a single null-checked return, giving identical behavior with less boilerplate.

Today providePortalApiNetworkManagementServiceApi calls OpenApiModule.INSTANCE.providePortalApiNetworkManagementServiceApi with the Retrofit suspending provider and assigns the result to apiProvider. It passes that value to Preconditions.checkNotNullFromProvides and then returns it, ignoring whatever the check returns. The sibling factories (NutritionLabel, Alert, Account, Address, Billing, Scheduling, GenesysChat and others) repeat the same three lines. I want each one to be a single return that wraps the module call in checkNotNullFromProvides and returns its result.

This only works if checkNotNullFromProvides returns its argument typed as the same generic SuspendingProvider. I should confirm that in Preconditions before relying on it. If it holds, the null failure on a null module result stays the same, and the return value does not change. A test that calls the static method with a stub Retrofit provider and checks the returned provider is enough. I'll apply the same rewrite to every factory of this kind.